The course index service reports "Finished indexing GolfCourse objects!" as soon as the rebuild is started, not when it has actually finished, and a failure in the final batch of courses is swallowed, so the success path still runs. It also leaks threads: the service's worker pool is never stopped when the component goes away, and each index build creates a push-stream thread that is never released. When no stream is available, the repository service object is also never returned. Logging should reflect the real outcome, and repeated activation or rebuilds should not leave threads or service instances behind.

On activation, the service submits a task to its PromiseFactory. The factory sits on a fixed pool of 4 threads created inline, so no field holds the pool. The task waits up to 100 ms on a latch that is never counted down. It then calls initializeIndex() and returns true right away. initializeIndex() returns a Promise, or null when no push stream provider is available, so the activation task never waits for the indexing itself. The onSuccess log therefore runs almost immediately. Inside initializeIndex(), the last batch is sent through handleContextsSync. Any exception there is printed and dropped, so even a failed final batch resolves the result promise successfully.

First I want the activation task to wait for the real work. I keep the promise from initializeIndex() and, if it isn't null, call getValue() on it. That blocks the pool thread until indexing resolves, and a failure propagates as an exception. The activation promise then fails, and onFailure prints the error instead of logging success. The null check matters because the "no stream" path returns null by design, and the existing comment warns callers about it. For failures to reach this point, the catch around handleContextsSync has to print and then rethrow. The comment describing that block changes to match. Whatever wraps that lambda must allow an exception to escape it, which probably holds for a promise callback, but I'll confirm that the rethrow compiles there.

Second, the threads. I'll keep the fixed pool in a field and shut it down in a new @Deactivate method. That way each service instance releases its pool when the component is deactivated. I use shutdown rather than shutdownNow, so an in-flight build is allowed to finish instead of being interrupted. The push stream in initializeIndex() is built with Executors.newSingleThreadExecutor() passed inline, so nothing ever stops that thread. I'll hold it in a local and shut it down from onResolve on the result promise. That covers both success and failure, and it does so before the existing onFailure and success handlers are chained. A try/finally wouldn't work here, because the stream runs asynchronously after the method returns.

Third, the early-return path. When psp is null, the method returns without calling ungetService on the repository. The success and failure handlers do release the repository on the normal path. Adding the unget before return null closes that gap.

Edge cases follow from this. Deactivation during a running build lets that build finish and then stops the pool. A build with no stream returns null, and activation still logs success, which matches current intent. Tests should check three things. A failing handleContextsSync on the last batch should cause the failure path and not the success log. The success log should appear only after the index promise resolves. The stream executor and service pool should be shut down after resolution and after deactivation. If a test can observe service object counts, it should also check that ungetService is called when the provider is missing.